When a photo or video thumbnail is checked against the cloud, the check overwrites the view's general-purpose tag with the file path. Any other code that stores something in that same tag, such as a row position or a menu item, loses it and can misbehave. The cloud check should keep tracking which file a view shows without disturbing anything else stored on the view.

Today `enqueue` and `bindThumbnail` call `view.setTag(photo.path)`. When the asynchronous `onChecked` callback arrives, they compare `p.path` with `view.getTag()`, so a recycled view does not get a stale backup state or alpha. That guard is worth keeping. The problem is that it takes over the single untyped tag. Adapters and menus elsewhere probably read `getTag()` as an `Integer` position or a `BottomMenuItem`, and once this queue has touched the view they would find a `String` there. I'll move the path to a keyed tag, `setTag(R.id.path, …)` and `getTag(R.id.path)`, which can sit alongside whatever the plain tag holds. Wrapping the existing tag in some composite object would be the other option, but every caller would then have to know about it.

A keyed tag needs an application-defined id resource, so `R.id.path` has to exist, and I still need to check whether it is already declared. I also add the `com.qihoo.yunpannew.R` import. The staleness check stays the same: a callback only applies if the view's keyed path still equals `p.path`. A test should pin down two things. A view's own plain tag must survive `enqueue` and `bindThumbnail`. And a callback for an earlier path must not change a view that has since been rebound to another item.